Tapping a card on the today page, or the sport, ECG and share entries on the details screens, opens a new screen and sends it its data (the selected date, the sport record, the ECG record) through an event. This goes through `tw.d.b().i(...)`, a bus whose behaviour is unclear. In many places the event is sent after the screen starts. The new screen should get that data reliably, whether the event is sent before or after it starts. It must not open empty because it was not yet listening.

Every click handler in this listener that opens a detail screen posts a `MessageEvent` through `tw.d.b().i(...)`. Examples are the today cards for types 3, 4, 5, 10, 11, 19, 20, the default branch, the sport card and the ECG card. The payload is keyed by a string: "TodayDate" with `fragment.currentDate`, "SPORT_DATE" with a `SportModel`, or "ECG_DETAIL_DATA" with an `ECGModel`. I can't tell from the name what `tw.d` really does. The same file already calls `org.greenrobot.eventbus.EventBus.getDefault()` directly in the `sport_date_null` branch, so the greenrobot bus is already the project's bus.

The ordering is the real issue. Most branches call `fragment.startTo(intent)` first and post afterward. The ECG branch also starts `EcgDetailsActivity` before posting. `startTo` only schedules the activity. The target screen registers its subscriber later, in its own lifecycle. A plain post at that moment finds no subscriber and is dropped. The comments in the sibling listeners already say this: "the receiver must accept the record once it is ready", and "must pick it up even though it arrives once startTo has returned". That only works if the event is kept until someone registers.

So I'll post through `EventBus.getDefault().postSticky(...)` everywhere these handoffs happen. A sticky post keeps the last event of its class and delivers it to a sticky subscriber when that subscriber registers. Ordering then stops mattering: the few places that post before starting the screen work the same way. The other option would be to put the date or record into the Intent extras. `SportModel` and `ECGModel` would then need to be parcelable, and each receiver would have to change how it reads its input. That is a bigger change. The comments also show the design is to pass records by event ("The record travels by event bus, not through the intent"), so I'll keep that.

There is an edge case. Greenrobot stores sticky events per event class, not per key string. Every handoff here uses `MessageEvent`, so a "TodayDate" post replaces a pending "SPORT_DATE" one, and the other way round. That is fine as long as each screen is opened right after its own post. But a stale sticky event can stay around after its screen has consumed it. Later, any sticky subscriber for `MessageEvent` registering may receive it. Receivers should probably check the key and remove the sticky event after using it. I still need to look at the receivers to confirm this.

The same swap has to happen in every sender that uses this pattern. That includes `TodayCircleClickListener2`, `EcgDetailsClickListener`, `EcgReplayClickListener`, `SportDetailsClickListener`, `SportDetailsActionClickListener`, `TodayItemListener` and `SportItemClickListener`, plus other senders elsewhere in the project. Otherwise some screens would still depend on timing. The receiving side must match. `DetailsActivity`, `SportDetailsActivity`, `EcgDetailsActivity`, `PAIVitalityIndexActivity`, `MeldeTixActivity`, `HrvActivity`, `EcgReportActivity`, `SportPlayBackActivity` and `SportLimitDetailsActivity` probably need their `MessageEvent` subscribers marked sticky. Without that, a sticky post is still only delivered to subscribers that are already registered. Each file that uses the bus needs the `org.greenrobot.eventbus.EventBus` import.

A test should start a details screen and then post "TodayDate" after `startTo`. It should check that the screen still receives the date. It should do the same for "SPORT_DATE" and "ECG_DETAIL_DATA", asserting the payload is the exact model instance. A second test should post one key, then another, and check that a newly registered receiver sees only the latest payload and ignores keys it does not handle.